The model classes call helpers with cryptic names like `i.b` and `i.a` for null-parameter checks and equality. Readers can't tell what these calls do. They should use the clearly named Kotlin `Intrinsics` helpers so that constructors and `equals` read plainly, with no change in behaviour.

Right now the `ArticleCategoryModel` constructor calls `i.b(name, "name")` to reject a null name. Its `equals` compares names with `i.a(...)` and also checks `color` and `visible`. The single-letter names hide what each call does, so anyone reading these models has to look up the helper. The fix is to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly by their descriptive names. I'm not adding a local wrapper or hand-writing null checks, because the standard helpers keep the same semantics. That means the same exception on a null argument and null-tolerant equality.

This is a rename across many models, not just this one. `ArticleModuleModel`, `ArticleAttachmentModel`, `NotificationDataModel`, `ArticleModel`, `Notification`, `ArticlesListViewState` and `LoadState` all need the same swap. `LoadState`'s marker parameter should also become `DefaultConstructorMarker`. The import of `Intrinsics` in each file still needs a look. A test should check that a null `name` still throws, and that `equals` still treats differing names, colours or visibility as unequal.